The favourites operations on the post model (adding a post to favourites, reading the favourites list, and deleting a favourite by id) seem to deliver their result but never finish. Anything that waits for one of them to end, such as a loading indicator or a chained step, can be left hanging and its subscription is never released. Each of these operations should deliver exactly one result and then complete, so that callers can rely on them ending.

PostModel exposes addPostToFavorite, getFavoritePostsSync and deletePostFromFavorite as rx Observables on top of FavoritePostsModelHelper. They probably wrap the helper calls in a hand-written emitter that calls onNext without calling onCompleted, or in a source that stays open. That works for a subscriber that only cares about the value, but anything keyed to completion never fires. I still need to read each method to confirm the cause. The fix I have in mind is to build each stream from a source that completes on its own after its single value, rather than leaving a hand-rolled emitter to remember onCompleted. It should also forward a helper exception as onError.

The test should pin down the contract itself, not a UI symptom. I will build a real PostModel from the application component's restService and favoritePostsModelHelper, so ApplicationComponent has to expose both. I still need to check that it does. I will run add, read and delete in that order for one post with id 3 and type JPEG. Doing it in that order means the read sees a stored row and the delete removes an existing one. For each stream, a TestSubscriber waits up to five seconds for a terminal event, then asserts exactly one value and completion. The wait covers the case where the streams subscribe on a background scheduler. A stream that never completes fails the test after the timeout instead of hanging it.